In the post detail adapter, the number of rows taken by the header and post items is worked out by the same inline expression in two places: once when choosing view types, once when finding a comment's index during binding. If one copy changes and the other doesn't, positions and comments stop lining up. The count should have one definition shared by both.

Right now getItemViewType works out postRows as mData.size() + 1 when p.a(mData) holds and mPost is non-null, and 0 otherwise. onBindViewHolder repeats that ternary inline to get commentIndex as position minus those rows minus one. The comments in getItemViewType already say this must match getItemCount and the index arithmetic in onBindViewHolder, so the arithmetic is meant to be identical. It just lives in duplicate copies that can drift apart. I'll move the expression into a small private method that both callers use, with the "counted as in getItemCount" note attached to it.

Behaviour must not change. With three post items, position 5 still maps to comment 0. With no post rows, position 1 still maps to comment 0. The result of p.a(mData) is unclear to me by name, so I'm keeping the call exactly as it is. getItemCount probably counts the same rows in its own way, and I'll check whether it can use the helper too. Existing adapter or comment-list tests should be enough to pin down that type and index mapping stay the same on both sides of the post-rows boundary.